The analytics event parameters use short, ambiguous argument names such as category, action, label, location, content, value and context, and screenName even though it takes a route. Callers should name them after the analytics fields they fill, so event definitions read clearly and match the tracking spec.

CityVisitEvent builds its EventParams with named arguments: screenName takes a ScreenRoute, and category, action, label, location and content carry the event category, action, label, button location and content. These names are terse, and screenName is misleading because the value is a route, not a name. The plan is to rename the EventParams parameters to screenRoute, eventCategory, eventAction, eventLabel, buttonLocation, eventContent, eventValue and eventContext. actionGroup, productId and productName keep their names.

Kotlin named arguments break at compile time on any rename, so every caller has to be updated at once: CityEvent, CollectionEvent, ReviewLaterEvent, ListenDlcEvent, ContentRatingEvent, ReviewEvent, UrlEvent and probably more. A deprecated alias would be the gentler route, but with all callers in-tree, a clean rename is simpler. Some constructors still take a parameter called screenName, and I'll leave those alone. The values passed don't change, so a test should pin that each event still emits the same keys and values as before.